The app database cannot serve accounts and alerts. Its DAO accessors return repository types, with the account and alert names crossed, and its builder chain makes an unclear call. Repositories need one shared database, reached through getInstance, that hands out the right DAOs and allows their synchronous queries.

Right now AppDatabase declares getAlertDao() returning AccountRepository and getAccountDao() returning AlertRepository. The names are swapped against their types, and the types are repositories, not the DAO interfaces Room implements. The builder also calls .c(), which is unclear and not a builder option I can rely on. The database implementation class works with AccountDao and AlertDao, so I am renaming the accessors to accountDao() and alertDao() and typing them to those interfaces. I am not just swapping the old names, because the implementation has to override abstract members with matching signatures.

I am renaming getDatabase to getInstance. Every caller of the old name, probably the repositories, still needs a look. I am keeping the private instance field and the shared lock unchanged, because the tests reset the singleton by reflecting on a field named instance. In place of the unclear call I use allowMainThreadQueries(). The repositories' synchronous reads, such as all and findById, probably run on the calling thread, and under Robolectric that is the main thread. A test should insert, replace, update and delete accounts and alerts through the repositories, check the ordering of the results, and reset the singleton between tests.